QuestionDetailActivity has dead or redundant statements that add noise without changing behavior. A DisplayMetrics object is filled in and never read. Both broadcast receivers call intent.getExtras() and throw the result away. The upload file name is built by concatenating an empty string with ".jpg". The class should be tidied so these no-ops are gone, the unused import drops out, and behavior stays exactly the same. The same tidy-up is going on in neighbouring screens.

Right now the dialog setup builds a DisplayMetrics, has getWindowManager().getDefaultDisplay() fill it in, and then never uses it. The dialog content gets FILL_PARENT width and WRAP_CONTENT height no matter what. The two receivers that post messages 3 and 4 to the handler each call intent.getExtras() first and ignore the return value. getExtras is a plain getter, so dropping the call changes nothing. The file name expression "" + ".jpg" always comes out as ".jpg". Writing the literal keeps the name identical, including the quirk the comment describes: each save overwrites the previous upload, and the path is relative when storage is not mounted. I am not changing that quirk here, because this pass only removes no-ops.

Once the metrics lines are gone, android.util.DisplayMetrics has no other use in the file, so I drop the import too. I should check that nothing else in the class still references it, or the build breaks. QuestionSubmitActivity gets the same ".jpg" simplification, and ReportSearchFragment gets matching inlining of single-use locals. There is no new behavior to test. What matters is that the dialog still opens with the same layout, the receivers still send messages 3 and 4, and the saved image path is the same as before.